The cubic (volume) converter gives wrong answers for many unit pairs. Several branches use square (area) factors instead of cubic ones. For example, cubic yard to cubic foot gives 9 instead of 27. Cubic yard to cubic kilometre and to cubic mile always give 0. Some pairs starting from cubic metre and cubic kilometre put the foot and yard results under the wrong target selection. Two branches also label the units "Square". Every volume pair should produce the correct cubic result under correct "Cubic …" labels, because users rely on these numbers.

The volume screen is a long chain of else-if branches, one per source/target radio pair. Each branch sets the two labels, multiplies the input by a hard-coded factor and writes the result to `editText2`. Reading the branches for cubic mile, yard, foot and inch, `radio24` is Cubic Foot and `radio25` is Cubic Yard. The cubic metre and cubic kilometre branches have these two reversed: `radio24` produces "Cubic Yard" and `radio25` produces "Cubic Foot". That part is a wiring mistake, not a factor mistake. I fix it by swapping the conditions so every source uses the same target mapping. The other option is to relabel the text in those branches, but that would leave the metre and kilometre rows out of step with the rest of the screen, which probably reflects the layout.

The rest of the problems look like area factors copied over and never converted. Cubic mile to cubic metre is 2590000, the square-mile figure, and cubic mile to cubic kilometre is 2.58999. Cubic yard to cubic metre is 0.8361 and to cubic foot is 9, and cubic foot to cubic inch is 144. Cubic foot to cubic metre is 0.092903, and the inch branches use 0.00064516 and 0.00694444. The cubic yard to cubic yard branch and the cubic inch to cubic yard branch even say "Square". Cubic yard to cubic kilometre and to cubic mile multiply by 0, so they always show 0. Cubic kilometre to cubic foot uses 3486183, which is off by orders of magnitude. I replace each of these with a cubic factor of about six significant figures, built from 0.764555 m³ per yd³, 0.0283168 m³ per ft³, 1.63871e-5 m³ per in³ and 4.16818 km³ per mi³. These match the precision of the factors that are already right, such as 1.30795 for metre to yard. The exact ratios are 27, 1728 and 46656.

A better structure would convert every unit to cubic metres and then to the target, with one table of per-unit factors. That would remove this whole class of mismatch. It would also mean rewriting the screen, and the area screen uses the same per-pair style. For now I keep the pairwise branches and correct the constants, so each change is easy to check against a reference.

Literal size needs care. Several new factors exceed the int maximum of 2147483647, so they must be written as double literals with `.0`: 4168180000, 5451780000, 35314700000, 147198000000 and 254358000000000. The existing comment in the cubic mile to cubic inch branch explains this rule using the old value, so I update it to cite the new one. The very small factors, such as cubic inch to cubic mile near 3.9e-15, are fine as doubles. The `""+dblAnswer` output will show both extremes in scientific notation, which is readable enough here.

The area screen has the same `radio24`/`radio25` reversal in its metre and kilometre rows and the same zero factors for yard to kilometre and mile. It also has rough yard to hectare and acre values. Those get the matching fix alongside this one. Any other converter screens built the same way probably deserve the same check.

A test should drive each source/target pair with an input of 1 and compare against known values. For example, 1 cubic yard should give 27 cubic feet, 46656 cubic inches and about 0.764555 cubic metres, and 1 cubic mile should give about 4.16818 cubic kilometres. It should also assert the label text, so that "Square" never appears, and check that selecting `radio24` always yields "Cubic Foot" whatever the source. A round-trip check, A to B and then B to A returning about 1, would catch any factor typed inverted.